The work-related fields and constructor parameters of MapGestureCoordinator are typed with WorkManager classes, several of them from its internal `impl` packages, and the types do not match the names. `taskExecutor` holds a `WorkSpec`, `scheduler` holds a `ForegroundProcessor`, and `backgroundExecutor` holds WorkManager's internal task executor. This ties the class to library internals that can change without notice, and it makes the fields misleading to use. Each of these fields should be typed with the project's own configuration, background-executor, scheduler and task-executor abstractions, so that the types match the names.

Today the "Work role" block declares `configuration` as `androidx.work.Configuration`, `backgroundExecutor` as `androidx.work.impl.utils.taskexecutor.TaskExecutor`, `scheduler` as `androidx.work.impl.foreground.ForegroundProcessor`, and `taskExecutor` as `androidx.work.impl.model.WorkSpec`. The secondary constructor takes the same types and assigns them straight to the fields. Two of these pairings are plainly wrong: a `WorkSpec` is a data model, not an executor, and a foreground processor is not a scheduler. Three of the four imports also reach into `androidx.work.impl`, which is not a stable API. The problem is mainly wrong types and dependence on library internals, not logic.

One option is to keep the library types and only rename the fields to match. That would keep the dependency on `impl` packages and would not fit how the fields are meant to be used. Instead I type each field with a project-owned abstraction whose name matches its role: a worker configuration, a background executor, a scheduler and a task executor. I change the `lateinit` declarations and the constructor signature together so they cannot drift apart. I leave `workDatabase`, `entries`, `applicationContext` and `extras` as they are. `extras` still refers to `androidx.work.WorkerParameters.RuntimeExtras`, which is public API, so it can stay for now.

Any code that calls this constructor, and any code that reads these four fields expecting the old library types, has to be updated. I still need to find those call sites and check each one. The `lateinit` semantics do not change, so reading a field before it is assigned still throws as before. A test should build the coordinator through this constructor with instances of the new types. It should then check that each of the four fields holds exactly the object that was passed in, which would catch a mixed-up assignment between the similarly named executors.